The write-off tests all use `cal_purwfrecord` as the write-off record bill. That entity belongs to the cost-accounting product, so the tests depend on a business form this module does not own. Its fields, plugins and operations can change under us, and it may not be deployed in the test environment at all. The tests need a write-off record entity that belongs to the test setup itself. It should inherit the write-off record template and support the same queries and the `unwriteoff` operation, so the tests exercise only our own write-off logic.

In this test, the write-off type's `writeoffrecordbill` is `cal_purwfrecord`, and so is the `targetobj` of the `sbs_billfieldmapping` from `ap_finapbill`. The test loads the generated record from that entity by `writeofftypeid`. It then sets the blue AP bill's unverified quantity to 9999999999999 and runs `unwriteoff` on the record through `OperationServiceHelper`. That ties the unwrite-off log check to a product entity whose metadata and operation plugins we don't control. The other write-off tests do the same: ManualWriteOffTest, ManualUnWriteOffTest, FlowWriteOffTest, WriteOffNlogEditTest and WriteOffTypeEditTest.

I'm introducing a test-owned record entity, `test_lrwfrecord`, and pointing every test at it. The other option is to keep `cal_purwfrecord` and guard against its absence. That would still leave the tests exposed to behaviour we don't own, so one dedicated entity is cleaner.

The new entity has to inherit the write-off record template, because WriteOffTypeEditTest asserts that the `writeoffrecordbill` F7 offers only such bills and must now contain `test_lrwfrecord`. It also needs the `entry` collection with `billid`, the `writeofftypeid` field, and an `unwriteoff` operation wired to the standard unwrite-off service. The metadata for that lives in other files and still needs checking. ManualUnWriteOffTest also expects the log's `srcentitykey` number and the match's `wfrecodetype` to equal the record entity's key, so that assertion follows the rename too.

Here the assertions themselves stay the same. The overflow scenario should still yield a successful operation, and the stored `msmod_unwflog` entry should still reflect it. The only thing changing is which record entity the type, the mapping, the load and the operation refer to. All four must agree, or the record lookup returns nothing.